Layout viewer code is full of casts that no longer do anything, for example casting the result of getOrientation() to EnumRWDocOrientationType or casting getRwNode() to RWNode. They add clutter and compiler "redundant cast" warnings. Those casts should be cleaned out so the code reads plainly, with the orientation filtering and layout logic behaving exactly as before.

In LayoutContainerViewerController, two places read an RWLayoutDef's orientation and cast it to EnumRWDocOrientationType before comparing it with the requested orientation, EnumRWDocOrientationTypeBoth, or docActivity.getCurrentDocOrientation(). The change relies on getOrientation() already being declared to return that enum type, so I should confirm that first. If it does, the cast is a no-op and can go. The RWLayoutDef casts on getNodeDef() are different. They narrow from a more general type and must stay. The null handling also stays as it is: a missing layoutDef still yields a null type, and that null is matched only when the requested orientation is null.

The same cleanup goes across the related controllers. In LayoutViewerController, getRwNode() probably already returns RWNode, and Manipulation.getManipulation is probably generic over its class argument, so those casts fall away too. This is compile-level only. I would expect existing tests on orientation filtering to keep passing. One check worth pinning is that a Both-orientation layout still shows in either orientation, and that info windows stay excluded.